Several screens still use image-only controls for their search, close and back actions. The job search screen's search button is one of them. These should become text-based controls, which gives them readable labels and consistent styling across dialogs, pickers and search screens. The view bindings have to match the new widget type so that inflating these screens keeps working and callers can treat the controls as text views.

JobVerticalSearchBinding currently declares jobSearchBtn as an AppCompatImageView. It uses that type for the field, the private constructor parameter and the local variable in bind(). bind() looks the view up by R.id.job_search_btn through ViewBindings.findChildViewById and breaks to missingId when the lookup returns null. The layout element is becoming a text widget, so the binding has to expose it as android.widget.TextView. The same swap applies to close, back and search controls in the other bindings, such as FragmentLocationL1Binding, LocationL2Binding, MeasurementFieldBinding and FragmentDsdLandingBinding.

I'm using plain TextView instead of the project's BetterTextView, which the other labels here use. That keeps the type tied to whatever the layout tag actually declares, and it should probably be checked against the XML. Only jobSearchBtn's type changes, so TextView needs importing. AppCompatImageView likely stays imported only if other fields still use it, and that needs a look. Callers that call image-specific methods such as setImageResource on jobSearchBtn will stop compiling and must be updated. A test should inflate the layout and assert that bind() returns a binding whose jobSearchBtn is a non-null TextView, with no missing-view exception.